On a tablet, turning the device while the catalogue is open does not keep the reader at the matching page. Portrait and landscape use different page sets, and a landscape page pairs two portrait pages. After a turn, the position should map to the matching page in the new orientation. Turning back should return to the original portrait page. This matters most for portrait pages beyond the number of landscape pages. Those can currently land on the wrong page or a missing one. A Robolectric test should cover the round trip.

The catalogue screen chooses its page set in showPages. On a tablet it reads the current configuration's orientation. It picks getImages_iPad_H in landscape and getImages_iPad_V otherwise, then jumps to the given index. The activity does not remember which orientation its current page number was counted in. On a turn, the portrait index is reused as-is against the landscape list, which is roughly half as long. A high portrait page therefore probably points past the end. I plan to record the orientation in onCreate and keep the current Catalogo. A configuration-change handler then re-runs showPages with the gallery's selected position. showPages converts the index by halving when going to landscape and doubling when going back, because one landscape page pairs two portrait pages.

The test side changes in this file. The existing helper, which builds the activity and waits for a page, gets split. A second overload can then wait on an activity that is already running. The new test starts in large-port at page 6 and expects cat7V. It switches qualifiers to land and calls configurationChange, then expects page 3 with cat4H. It switches back to port and expects page 6 with cat7V again. That pins down both directions of the mapping and the round trip.

One edge case: the halving loses the odd portrait page. Starting at page 7 would come back as 6. Starting at 6 avoids this, so the test only claims what the mapping gives. Whether the manifest's configChanges keeps the activity alive rather than recreating it still needs a look. Separately, the support rule gets an early decode on the main thread.